The Dropbox file-system backend has three problems. Wildcard file searches treat "*" as exactly one word character and "?" as a digit, so patterns like "*.png" fail to find files. Its change-directory entry point is not wired in the way the base protocol expects. Command results are only logged and never reach the engine. Scripts need all three to behave like the FTP backend.

Today DB_FindFilesAsync turns the key into a regex by replacing "*" with "\w" and "?" with "\d". It then walks the tree through getFilesDir. The FTP side documents the same conversion as a match against the whole name, so "*" stands for a single word character and dots or other specials in the key act as regex metacharacters. I'll quote the key with \Q…\E and close and reopen the quote around each wildcard, so "*" becomes ".*", "?" becomes ".", and everything else stays literal. This mirrors what FTP is getting, so both backends agree.

GetDirectory currently queues a command and returns "". That doesn't fit the overridable SetDirectory on the base class. I'll make it an @Override SetDirectory that queues the same command and returns true, since the real result arrives asynchronously. OnCommandFinished only logs. It should also raise the "filesystem"/"COMMAND_FINISHED" event with @I0 for success, @I1 for failure, and the message, using handle. A test should check that "a*.p?g" matches "abc.png" but not "abcpng", and that the event code follows r.